The click handler behind the text editor's buttons calls its host fragment and the fragment manager through short, unclear method names (q(), m(), o(), b()) and reaches into the drawing view through a drawPath field. This makes the "done" path hard to read and keeps it from lining up with the standard AndroidX Fragment API that the rest of the editor is moving to. The handler should use the normal, readable calls. Its behaviour must not change: an empty-text toast, applying the typed text to the drawing canvas, and closing the text fragment.

Today, on the done branch, the listener first checks whether the text is empty. On API 21 and above it reads owner.drawTextView, and below that it reads owner.legacyInput. If the text is empty, it shows the emty_toast string and breaks. Otherwise it gets a FragmentManager through owner.m().o() and looks up "drawImageFragment" with fm.b(...). If that fragment exists, it resets fragment.drawView.drawPath, copies font, text, size and colours into the draw view, and switches off eraser and shape modes. It then casts owner.m() to EditActivity to remove the text fragment and hides the keyboard. From how these results are used, q() acts as a Context, m() returns an Activity, o() gives a FragmentManager and b() finds a fragment by tag. The names say none of this.

I plan to map each call to its documented counterpart. q() becomes requireContext(), m() becomes getActivity(), o() becomes getSupportFragmentManager(), and b() becomes findFragmentByTag(). I'm using requireContext rather than getContext because the Toast needs a non-null context anyway, and requireContext fails with a clear message instead of a null passed further down. For the activity I keep getActivity, so the existing cast to EditActivity and the Activity local keep their current meaning. The draw view's path field is referenced as path. That field's declaration in the drawing view still needs a look to confirm the name, since this file only uses it.

This goes with the edits in DrawTextFragment. There the five buttons are rewired to this class with indices 0 to 4, and the stroke seek bar calls setStrokeWidth on the new StrokeTextView, which is an AppCompatEditText. Nothing in the branching changes. The SDK_INT 21 split, the null check on the found fragment, and the caught NullPointerException from getCurrentFocus all stay as they are.

A test should cover three cases. First, tapping done with empty text shows the toast and leaves the text fragment open, on both sides of the API 21 branch. Second, with a "drawImageFragment" present, done resets the path, applies the typeface, text and size, leaves eraser and shape modes off, and removes the text fragment. Third, with no such fragment, nothing happens.